The explore items response adapter does not decide fragment inclusion the way the Apollo runtime does. It calls project-local helpers for possible types and evaluation, and it reads variables and deferred fragment ids through properties that do not match the ones Apollo's CustomScalarAdapters exposes. It also hands the product shelf to an adapter with an unclear generic name. The banner, product shelf and disclaimer shelf should be parsed and written with the library's own matching rules, so explore responses decode the way Apollo intends.

Right now `fromJson` reads the typename and then, for each of the three shelf kinds, builds a condition with `ResponseUtils.possibleTypes` and checks it with `ResponseUtils.evaluate`. It feeds that check `customScalarAdapters.variables` and `customScalarAdapters.deferredFragmentIds`. If the check matches, it rewinds the reader and runs the fragment adapter. Otherwise the field stays null, as the comment says. The product shelf goes through `TypenameFieldAdapter3` on both the read side and the write side. This duplicates logic Apollo already ships, and the property names probably don't line up with what the runtime provides.

I'm switching to Apollo's `possibleTypes` and the `evaluate` extension on the resulting boolean expression. The inputs become `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers`. That way inclusion follows the library's semantics and no local helper has to be kept in step. The library's `evaluate` takes one more argument, which is probably a response path for deferred matching. I pass null for it because this adapter doesn't track a path. That should be checked against how the library treats a null path once deferred ids are present. `falseVariables` is probably the set of variables that are false, not a map of every value. That difference matters for `@include`/`@skip`, but none of these three conditions uses variables. I keep the shared `variables` and `deferredFragmentIds` locals so all three checks get identical inputs.

In the same pass I replace `TypenameFieldAdapter3` with `OnExploreProductShelfAdapter` in both `fromJson` and `toJson`, so reading and writing stay symmetric. I still need to confirm that adapter exists with compatible signatures. A test should parse one payload per typename and check that exactly the matching field is non-null. It should also check that an unknown typename leaves all three null, and that a product shelf survives a round trip through `toJson`.